When the Classic Great Sword's 10% proc fires, the target gets Slowness III but the extra 3 magic damage probably never lands, because it comes right after the sword's melee hit. The bonus damage should actually apply every time the proc triggers, as the comment describes.

In this branch, when player.getRandom().nextFloat() is below 0.10F, the code adds a 200-tick Slowness effect at amplifier 2, then calls target.hurt with the magic damage source for 3.0F, and sends snowflake particles on a ServerLevel. This probably runs during or right after the sword's own attack. That hit most likely has just set the target's invulnerableTime, the window in which further damage is ignored or only counts if it is higher. So the 3 magic damage would be swallowed. The slowness and particles still apply, which hides the problem.

The simplest fix is to reset target.invulnerableTime to 0 just before the magic hurt call. I would rather not delay the damage to a later tick, which would need extra state. After the proc, the magic hit sets its own invulnerability window again, so normal immunity resumes. A test should give a 100% proc and check that health drops by the melee damage plus 3.